When an unchecked item is deleted from the shopping cart, the summary bar (selected total, checked count, item count) does not refresh. The row count goes stale, and that can throw off whatever depends on it, such as the select-all state. Every deletion should update the summary. Replacing the cart data with a null list should also update it, using a count of zero instead of a stale or failing value.

In ShoppingCarAdapter, the deleteItem path calls listener?.afterRefresh only inside the `if(contains)` branch. So the listener hears about a removal only when the item was in checkedData. The fragment currently calls deleteItem only for checked items. An unchecked removal therefore never reaches afterRefresh, even though data.size has changed. I will move the afterRefresh call out of the branch so it runs on every deleteItem. On the fragment side, the `item.isChecked` guard comes off so that every removal goes through deleteItem. For an unchecked item, checkedData stays the same and only data.size changes. The fragment calls adapter.remove(position) before deleteItem, so data.size should probably already reflect the removal by then.

In setNewData, afterRefresh is called before super.setNewData and passes this.data.size, which is the old list's size. I will pass the incoming list's size instead, with `data?.size ?: 0`, so a null list reports zero. Tests should check three things: deleting an unchecked item fires afterRefresh with the checked count unchanged and a smaller row count; deleting a checked item still lowers the total; and setNewData(null) reports a count of 0.